When a property with a bound below zero, such as e1<0, is checked through the SpaceEx run, the verdict window should quote the property exactly as the user typed it. The generated model file should also be cleaned up afterwards. Nothing currently guards this.

The existing exec tests cover an unreachable property that comes out satisfiable and a run whose files can be kept. No test covers a property whose constant sits below zero. A bound like e1<0 goes through a different path than the usual positive differences. I want the verdict line to read "property: e1<0 is " followed by the outcome, with no escaping such as &lt; and no rewriting of the comparison. I need to confirm how Checker.SpaceExExec builds that message from the property text.

The test writes a minimal two-lifeline diagram titled Zero_one with a single "prop:" line, e1<0. It runs Checker.SpaceExExec on it, reads verdictWindow() and asserts that the text contains the prefix. It deliberately does not assert the outcome, so it stays valid whichever verdict SpaceEx reaches. It then waits for Zero_one.xml to disappear, which pins down that a run that is not asked to keep files removes its model afterwards. The same work touches the encoder. There it stops declaring a shared label more than once and clears initStr before filling it, so repeated encoding does not duplicate initial clauses. The companion tests elsewhere check those behaviours.